The cast screen tests cannot open the connect-phone screen without the camera permission already granted. That leaves no way to check what happens when a user refuses the camera. The screen should re-explain and ask again, or let the user leave without connecting.

Right now the helper `open` in the cast screen test base saves alice's token, grants CAMERA through the Robolectric shadow, then finds the container row for the alias and launches `ConnectPhoneActivity`. Because the grant is built into the only entry point, every test starts with the permission in hand. The denial path, with its `XXPermissions` request fragment and the `ConnectPermissionDialog`, can never be reached.

I'll split it. A new `launch` saves the token and does everything else except touch permissions. `open` keeps its current behaviour by granting CAMERA and delegating to `launch`, so existing callers don't change. I'm keeping the token save in `launch` because both paths need a logged-in user.

The new test then launches without the grant. It finds the request fragment and feeds it a denial, then idles the main looper. It confirms the explanation dialog once, which should trigger a second request, and cancels on the second round. At the end it asserts that the activity is finishing and that `connectConfig` is still null.